CategoryClickListener and several other click handlers still import and call a null-check helper from a package named `pd`, with its arguments in the wrong order. They should use the standard Kotlin runtime `Intrinsics` with the correct argument order. That way the code builds against the real Kotlin library and reads consistently across the project.

In `CategoryClickListener.onClick`, the code imports `Intrinsics` from `pd` and calls `Intrinsics.f("this$0", categoryAdapter)`. That passes the label first and the object second. The method name is unclear, and the package is not the Kotlin runtime that the rest of the app is moving to. Other handlers are in the same state. Some call `pd.i_2.f`, and some call a `checkNotNullParameter` on the old packages but with the arguments reversed. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. I am switching the import to that class and calling it with `categoryAdapter` first and "this$0" second. I am not wrapping or aliasing the old helper.

The body is otherwise unchanged. It still invokes `onSelected` with the item's stable `name` and updates `selectedIndex`. The sibling lambdas need the same import and argument fixes, including `checkNotNullExpressionValue` where an intent is checked. A test should click a row and confirm that the callback receives the stable name and the highlight moves to that row. The project also needs to compile against the Kotlin stdlib.